The plugin controller factory stores its six dependency providers (context, handler, controller, common, settings, session) as a project-specific supplier type rather than the standard injection provider interface. It should hold them as the standard provider type so it matches the other generated factories in the payments plugin and elsewhere.

Right now PluginControllerFactory, which implements h_2<SessionTimeoutHandler>, keeps contextProvider, handlerProvider, controllerProvider, commonProvider, settingsProvider and sessionProvider as provision.InstanceSupplier. BillpayControllerFactory, TransferNowControllerFactory and several other factories are moving to javax.inject.Provider, so I swap the import and retype these fields the same way. The fields are just storage; get() probably pulls values from them and casts, so the standard interface should be enough.

I am leaving the constructor signature alone, and it still takes InstanceSupplier arguments. That is a concern, because the provision import goes away. I need to check that InstanceSupplier still resolves in this file, and that it is assignable to Provider, probably by extending it. Otherwise the field assignments fail. A test should build the factory with stub providers, call get(), and confirm a SessionTimeoutHandler is still built from the same six dependencies.